Three screens, MyGiftsActivity, InterestsActivity and UpdateLocationActivity, have no Dagger AndroidInjector factory in the shared activities graph. Injecting them at runtime fails. Register all three alongside the other common activities so they receive their dependencies the same way as the rest.

The aggregating Dagger module lists one CommonActivitiesModule_* class per activity, for example Chat2Activity, ThisIsMeActivity and WebActivity. Each of those contributes a @ClassKey-keyed AndroidInjector.Factory into the map through its own activity subcomponent. Gifts, interests and location update have no entry in that list. AndroidInjection probably cannot find a factory for them and throws when the activity injects itself. I am writing a per-activity module for each one that follows the existing pattern: an @ActivityScope subcomponent that installs the activity's own module, and a @Binds @IntoMap binding for its factory. Then I add the three to this includes list, keeping it alphabetical.

I am not using a single broad module. The class key is exact, so each activity needs its own entry. MyGiftsActivityModule, InterestsActivityModule and UpdateLocationActivityModule must exist and compile. Their contents still need a look. A test should build the graph and inject each of the three activities without a missing-factory error.